The home screen shows the phone's city and a three-day forecast, but tapping that location and weather area does nothing. Users want a tap there to bring up the weather right now for their current city: the current temperature and the sky condition with air quality. The forecast cards also have no test coverage. That covers filling the three cards from the phone's location, saving the forecast for the day, and reusing a saved forecast for the same city on the same day. A change to the weather code could quietly break any of this.

Once the location arrives, `HomeFragment` puts the city into `tvAddress` and calls `getWeather` with the city and a "longitude,latitude" string. That call fills the today, one and two cards. The fragment also has `getWeatherNow`. When the response code is "200", it saves the result under `sp_now_weather` as a `WeatherNowDateBean` stamped with today's "yyyyMMdd" date, then calls `updateNowWeather`. Nothing links a tap on `lytLocWeather` to that call, and no dialog is shown. So the current-weather data is fetched and stored but never put in front of the user on request.

The plan is small. In the location callback, right after `getWeather`, I set a click listener on `lytLocWeather` that calls `getWeatherNow` with the same city and coordinates. In the success branch of `getWeatherNow`, after caching and updating, I open a `WeatherPopup` through `XPopup.Builder`, passing the now-bean and the city. I could have the tap read the cached `sp_now_weather` value instead, but that could be stale or missing. The fetch path already validates the code and refreshes the cache, so asking fresh on each tap is simpler and keeps a single source of truth.

Edge cases follow from where the code sits. The listener is set only once a location has been received, so a tap before that probably does nothing, which seems acceptable. The popup opens only on a "200" response. A failed request shows nothing, and it also leaves the cached value untouched. Every tap starts a new request and, if it succeeds, opens another popup. I leave that as it is for now. The popup uses `getActivity()`, which should be present because the callback runs while the fragment is showing a location.

For tests I extend `HomeJobsTest`. I add a `text(Activity, id)` helper and a `card` helper that joins several text views with spaces, so each forecast card becomes one readable string. The first test logs in, lands on `MainActivity`, and checks "郑州市" in the address. It checks the three cards: date, a middle number, the max/min line and the description with air quality. From the values, the middle number is probably the truncated midpoint of max and min. The test also checks the sun and rain drawables on the today and two icons. It then checks that `sp_daily_weather` holds a `WeatherDailyDateBean` with the city, today's date from `TimeUtil`, and three days.

The second test seeds `sp_daily_weather` before launch with a single day for the same city and today's date. It expects the today card to reflect that bean ("25 30 / 20", 多云) and the "one" date to stay empty. That shows the saved forecast is used and no new request is made.

The third test taps `lytLocWeather` and settles the looper with `AppStart.settle()`. Then it reads `AppStart.describe(main)` and expects a dialog listing the city, the current temperature, and the sky text with air quality, one per line. These tests depend on the fake back end answering the weather requests with fixed values for 郑州市. I still need to confirm that it serves both the daily and the now endpoints, and that `describe` renders XPopup dialogs in that format.